Rejecting a motivation reports its outcome backwards. When the server confirms the rejection, the caller is told there was an error. When the request fails, the failure text arrives as if it were a normal result. Callers should get a confirmation on success and the error text on failure.

Today doInBackground leaves resultKey null when CoachUtils.hasStoredFlagState(response, false) is true and sets the status to statusFlagged. Otherwise it probably fills resultKey with the server's result text or a generic error message, as the sibling tasks do. onPostExecute then calls onResult(text) when resultKey is set and onError() when it is null. So the flagged, successful path lands in onError, and real error text goes to onResult. MessageByIdTask and ItemLookupTask use the same inverted pattern and are being fixed the same way. I'll follow them here: onError(text) when resultKey is set, and a dedicated confirmation callback when it is null. I'll also update the comment.

The callback interface and every implementer of it still need a look so they handle the new confirmation method and the error text. The request helper is being renamed to ApiClient.sendRequest, so buildRequest must call it with the same arguments. A test should pin down two things. A flagged response must give only the confirmation. An unflagged response must give onError with the resolved text.